In the library "see all" screen, when a user marks a book as unfinished or removes it from their library, the row should disappear and stay gone. Right now the backing list is never actually updated, and repeated removals seem to trigger stale handlers against earlier rows. Removals should reliably drop exactly the chosen book and close the screen when it empties.

Both removal paths in SelectedLibSectionActivity evaluate `categoryItemsList - booksItem` and throw the result away. Kotlin's minus on a list returns a new list, so categoryItemsList keeps the removed book while the adapter is told via onItemRemoved to drop it. The activity's copy and the adapter's view drift apart, and anything that later reads categoryItemsList sees books that are already gone. The fix is to assign the result back to categoryItemsList in both places. I'm keeping the minus style rather than switching to a mutable list, since the declared type probably isn't mutable, and the reassignment means the property must be a var, which I need to confirm.

The remove-from-library path also attaches a fresh observer to BookMoreOptionsHelper's libraryMutableLiveData every time it runs, all under the same lifecycle owner. After a few removals, a single true emission fires every old closure, each with its own captured position and booksItem, so the wrong rows can be removed. I'll call removeObservers for this activity right before observing, so only the current book's handler is active. This clears every observer the activity holds on that live data, which is fine as long as nothing else in the activity observes it; I should check that. A test should remove two books one after another and assert that each removal drops only its own row, and that the list and adapter counts stay in sync.